The jobseeker tests switch the network off and back on with a single helper that takes a boolean, so every test reads "offline(true)" … "offline(false)". The "false" form is easy to misread as "go offline" or as a no-op, and at a glance it does not say that the network comes back. The tests should state plainly when the network is lost and when it returns, so each no-network scenario is readable and its recovery step cannot be confused with its failure step. Test behaviour should stay exactly the same.

In this test class, the no-network scenarios share a loose shape. It calls offline(true), drives a list through pullToRefresh or more, or starts an activity, and asserts, for example, that refreshing ends or the loading view gives way to the list. Then it calls offline(false) and, in some scenarios, checks that a retried page arrives, for example that the row count goes from 10 to 11. The boolean argument means the recovery step uses the helper named "offline", which is why offline(false) is hard to read. This happens in the search list, PSelectSendActivity, PuserReadActivity and PCollectionActivity, and sometimes twice within one test.

Adding a comment at each call site would not help much. Renaming the parameter would not help either, because the argument name does not show at the call site. I would rather split the helper into two calls that each carry their meaning in the name: offline() cuts the network and online() restores it. Each call site becomes self-describing, and the pairing reads like what happens on the device.

The helper probably lives in JobseekerTestBase or a shared base, since this class calls it without qualification. That base needs the two no-argument methods, and probably both should delegate to whatever the boolean version did, so the mechanism that blocks requests stays the same. Before I drop the boolean form I still have to check whether other test classes call offline(true) or offline(false). Any such callers must be migrated too, or the build breaks. I could keep the old method as a deprecated bridge, but that would keep the ambiguity alive, so I'll migrate everything.

The ordering matters. Every offline() must be paired with an online() before later steps that expect network, such as the search-screen history check that follows the failed refresh, or the fresh start of PCollectionActivity after the no-network start. I keep each pairing exactly where the old true/false calls were, so the expectations are unchanged. That includes the 0 rows after a failed refresh, the failed more that is asked again, and the 11 rows after recovery. A separate concern remains: if an assertion fails while the network is off, online() is never reached. That was already true before, and whether the base resets the network between tests still needs a look.

No new assertion is needed. The existing JobsTest scenarios are what must still pass: refreshing ends offline, the page that failed is re-requested once back online, and the loading views hide with no network. The debug println in the search test is unrelated to this cleanup, and I leave it alone here.